Several Robolectric test classes each carry their own way of booting the logged-in home through the loading and guide pages. They also each carry their own teardown that closes the chat connection the home opens. The copies already differ, and some tests borrow helpers from other test classes. The boot and cleanup should live in one shared place that every test uses the same way. Then a change to the app's start screens needs fixing only once, and no test leaves a chat connection open for the next.

Right now ChatServiceTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls ChatTestSupport.passGuidePages. Its @After calls ChatTestSupport.stop(). FortunetellerFollowTest has its own mineTab routine and disconnects ChatServiceManager in @After. LoginActivityTest keeps public bootHome and views helpers that SettingsActivityTest imports. The bootHome copies have already drifted. One jumps the pager to item 2 and the other to the adapter's last page. One waits for a SplashFragment and the other for a viewpager. I'll take the LoginActivityTest approach, which uses the last page of the adapter, because it doesn't hardcode the guide page count.

I'll move bootHome, views, tapTab, tab and logIn into testsupport.AppTestSupport and switch every test to those. The per-class @After hooks go away, so the shared support probably needs to own the chat cleanup between tests. I still need to check where that ends up. ChatTestSupport.stop() has to be covered too, or the relay may leak across tests. ChatServiceTest should still pass with only bootHome replacing the manual boot. It should still see relay.online("10001") become 1 and stay connected through the 60-second idle.